In MeHomeFragment, the click handler that opens PlayerMeActivity reads and writes the "enterflag" preferences with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The mode should be stated by its named meaning, with no change in behaviour.

The handler calls getSharedPreferences("enterflag", 0) twice. The first call reads score_count, defaulting to 0. After the increment, the second call fetches the same file again, gets an editor, puts the new count and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it clear that this file is private to the app. I am not picking any other mode: the world-readable and world-writable modes are deprecated, and private is what the code already gets.

I could also merge the two lookups into a single SharedPreferences reference, or swap commit() for apply(). Both would change the structure or the write timing, which is more than this cleanup should do, so I leave them alone. Context is probably already imported, since mContext is used as one. Still, the file should be checked for that import. Other spots in the project that pass 0 for this file probably deserve the same treatment, but I have not checked them. A test only needs to confirm that score_count still goes up by one per click and survives a restart.